The Google ad format configs (AdMob banner, AdMob native, rewarded, GAM banner) each use a differently named parse hook, JSON field, parser and tag field (loadConfigs, parseAll, loadDefaults; configObject, bannerJson; jsonMapper; tagConfig). They should share one base class with the same names, so the parsing and defaults work the same in every format and are easier to maintain.

Today AdMobBannerConfig extends BaseAdConfig. It picks configJson from the "banner" object when one is present, then calls loadConfigs, which calls super and then parseTagConfig. That method fills tagConfig from "tag", or with an empty RefJsonConfigAdNetworksDetails when "tag" is missing or not an object. The other Google configs do the same job under other names. So I am moving them all onto a new BaseGAMAdConfig. It holds configJson, gson, cidDetails and tagDetails, and its parseConfig parses "cid" and "tag" with empty-instance fallbacks. Its three-argument constructor only sets cidObjectType and chooses configJson and never leaves it null, and it does not parse.

For this file the changes are: switch the parent class, rename loadConfigs to parseConfig in both the constructor call and the override, and write tagDetails instead of tagConfig. The constructor has to call parseConfig after configJson is chosen, because the base constructor does not parse. The base parseConfig already fills tagDetails, so parseTagConfig now repeats that work. It is harmless and I am keeping it. The inline comment still says tagConfig, so I should fix it. Tests should cover four inputs: a null obj, no "banner" key, a non-object "tag", and a valid tag. In each case tagDetails and cidDetails must come out non-null, and a valid tag must be parsed.